SearchResActivity still animates its search-records panel through the old `app.support.common.AnimUtils` helper. The rest of the codebase is moving its animation calls onto the shared SDK animation utilities. This screen should follow suit so it keeps compiling and behaves the same once the old helper goes away.

Right now `loadRecords()` makes `recordsLayout` visible and calls `AnimUtils.show(recordsLayout, 360, null)`. `hideRecords()` calls `AnimUtils.hide(recordsLayout, 0)`. Both use the legacy `app.support.common.AnimUtils` import. Other screens, such as MineFragment and CreateIconUrlFragment, are being switched to `com.obtenia.sdk.tools.AnimationUtils2` as part of a wider package reshuffle. This activity has to move too, or it will break once the legacy class is retired. I'm swapping the import and both call sites and keeping the same arguments: a duration of 360 with a null listener for show, and 0 for hide. I'm not adding a local wrapper or moving the panel to plain view animations, because the other files show `AnimationUtils2` as the agreed replacement.

Before relying on this, I still need to confirm that `AnimationUtils2` has `show` and `hide` methods with matching signatures and the same meaning. The other files only show `fadeIn` in use. If `hide` with a duration of 0 no longer hides the view right away, the panel could flicker. A quick manual or UI check should show the records panel appearing with animation and disappearing straight after `hideRecords()`.